In the payment screen, several fields have names that don't match what they hold. The PaymentMethodManager is called "accountManager". The GatewayRegistrar is called "paymentProcessor". The CardPayManager is called "paymentSession". Sibling classes have the same problem: a CardPayManager is called "jobManager", "driverSession" or "paymentService", a processor id is called "status", and a pending user profile is called "callback". These names mislead anyone reading or changing the payment flow. Rename them so each name says what the field actually is, with no change to behaviour.

The activity has three fields whose names mislead. It gets its PaymentMethodManager from app.getPaymentMethodManager() and stores it in a field called accountManager. That name suggests something that manages accounts. The manager does answer account questions such as hasAccounts, hasMultipleAccounts and getFirstAccount, but its real job is payment methods: getMethodCount, hasMethod, getMethodFor, selectPaymentMethod, getSelectedMethod. The GatewayRegistrar built in onCreate is stored as paymentProcessor. That name clashes with the processorId int right next to it and suggests it charges cards, when it only registers them through register(cardRegistrationForm, ...). The CardPayManager is stored as paymentSession, which makes it sound like a per-payment session object rather than the app-wide manager.

The cause is plain naming drift. The fix is to name each field after its type: paymentMethodManager, gatewayRegistrar, cardPayManager. I could pick more descriptive role names instead, but the same CardPayManager already appears as jobManager, driverSession and paymentService across the codebase. Using the type name is the only choice that stays consistent everywhere and can't drift again as responsibilities shift.

In this activity the rename touches every use of each field. For the payment method manager, that covers updatePaymentSummary, the confirm click handler that calls selectPaymentMethod and then finish, the setup block in onCreate that reads isCashAllowed, hasAccounts, hasMultipleAccounts and getFirstAccount, the restoration of getSelectedMethod and getSelectedOption, and the corporate branch that auto-selects the first account. The GatewayRegistrar constructor call becomes new GatewayRegistrar(processorId, companyId, paymentIndex, this.cardPayManager, this). The argument order does not change. The registration submit path calls gatewayRegistrar.register. Any use I miss is a compile error, so the compiler is the real check here. I'll still grep for the old names so I don't leave a stale reference in a comment.

Other files need the same treatment. In CardRegistrationFragment, PaymentSecurityCodeActivity and PayuLatamGateway, the CardPayManager becomes cardPayManager. In PayuLatamGateway, the SessionManager field is called settings and becomes session. In PaymentRequestFragment, the field holding getProcessor(jobId) is called status and is used in a switch. It becomes processor. That one matters, because reading "switch (status)" hides that it branches on the processor id. In PaymentSecurityCodeActivity, the local JSONObject from the type-18 callback holds processor data, so it should be processorData rather than profile.

PayuGateway needs more care. It stores the submitted UserProfile in a field named callback, which is confusing next to tokenCallback. I'll rename it to pendingProfile. onTokenized currently copies companyId and callback into locals that shadow the fields. Once the names are clear I can drop those locals and read the fields directly. That is equivalent because the locals were plain copies taken at the same point. The existing caveat still holds: a second submit before the first result overwrites this state.

Nothing here should change at runtime, so no new test behaviour is needed. I'd still confirm that the existing flows behave as before. The payment method picker should show the right cash, card and bill buttons for one method versus several. Card registration from both the activity and the fragment should still reach register with the same processor id, company or card id, and index. In PaymentRequestFragment, processor 5 should still set mustAuthorize. Beyond that, a clean build is the main evidence that the rename is complete.